Several classes declare their state fields and flow accessors with the concrete implementation class `StateFlowImpl` rather than the public `MutableStateFlow` interface. This ties them to an implementation detail. Declarations across the codebase should use the public mutable state flow type, and behaviour should stay the same.

Right now `SessionConfig` declares `eventState`, `errorState`, `errorMessage`, `inputState`, `statusState`, `standNameState` and `visibleState` as `StateFlowImpl`, and it imports that class from `kotlinx.coroutines.flow`. The same pattern shows up in the experience source and repository, `FlowViewModel`, the `ZalneViaState` interface and `EventFlowHolder`. Naming the implementation class ties callers to internal machinery. They only need the value/update contract, and `MutableStateFlow` is the public type that provides it. The factories that are used, such as `t_2.a(...)` and `MutableStates.create(...)`, probably already return instances that satisfy that interface, so the wider declared type should compile without casts. I still need to check those factory signatures.

I'll switch the field types and the imports everywhere together rather than file by file. Interface methods like `experiencesFlow()` have to change no later than their implementors, or the overrides break. `standNameFlow` stays `ReadOnlyState`. Aliasing, such as `errorEvents` sharing the `errors` instance, must survive. A test should pin down that shared-instance behaviour and the initial values.